Opening the live TV detail page for a channel that has been removed, so the server returns no channel data, currently crashes the page. The page should stay open, and sharing from it should still work, sending just the title without a broken link.

In ModMixMediaStyle11LiveDetailVideoFragment, successResponse takes MixMediaJsonParse.getChannelData(response).get(0) whenever the response is non-empty. A removed channel parses to an empty list, so get(0) throws and takes the page down. I want to check for an empty list and return early, leaving the page as it is, rather than build a placeholder bean. A placeholder could fill in fake names and share data. The share builder has a related problem. Without channel data, content_url is probably never set, so calling content_url.contains("?") would fail. I'll add a branch that leaves shareUrl empty when content_url is empty. It comes after the Variable.SHARE_Default_Link check, so a configured share site still wins.

The test opens the detail page with an unknown id ("999"). It asserts the activity is not finishing, taps "分享", and pins the chooser's EXTRA_TEXT to exactly "直播分享:  正在热播". The doubled space is expected because channel_name is never set and no link is appended.